When the server is unreachable, the location list and the add-location search can hang. The search keeps its progress bar spinning and the screen stays blocked to touch, so the user is stuck. Both lists should stop loading and give control back when a request fails. The offline dialog should not stack a second copy when the network drops, comes back and drops again. Going back from a child screen should return to its parent. Rounding a non-numeric value should give 0 rather than fail. Dates should read with spaces between year, month and day.

In SearchScreen, the success callback hides `progressBar` and clears `FLAG_NOT_TOUCHABLE` on the main activity's window, but `onFailure` is empty. So if the search request fails, the spinner stays and the whole window ignores touches until the app is restarted. The location list probably sets the same touch block before it loads, so it needs the same check. I'll make `onFailure` mirror the success path inside `UpdateUI`: hide the progress bar and clear the flag. I won't try retrying or showing an error dialog here. Lifting the block is the minimum that leaves the app usable, and the server-down login test already covers the dialog case separately. In LocationAdapter, a failed delete currently does nothing after the row is removed locally. Reloading with `ReplaceScreenOP(LocationScreen())` brings the list back in line with the server.

To pin this down in LocationTest, I'll add a test that takes `Host.serverDown()` after the login screen appears, replaces to LocationScreen, and asserts `touchable()`. Then it taps `imgAdd`, waits for SearchScreen, and asserts the screen is touchable again and `progressBar` is `View.GONE`.

I'm also tightening a few nearby expectations. In the offline test, I'll toggle `online(true)` and `online(false)` after the first dialog and assert `latestDialog()` is still the same instance. The connectivity handling must reuse or guard the existing dialog rather than open another; that code probably needs a look. In the child-screen test, after `IntentScreenChildOp(LocationScreen())` I'll call `unit.back()` and expect `unit` to be the current screen again. Then I'll reopen the child so the rest of the test runs unchanged.

For formatting, `FunctionUnit.roundString("none")` should return 0f instead of throwing, since server readings can carry placeholder text. `getDate` should produce "2026 12 05" from "2026-12-05 08:05:30". That means a display-format change in FunctionUnit, and any callers that compare or parse that string probably need a check. The other formatting assertions, such as `getTime` on a date-only or null input and `sprite` on "null km", stay as they are.